Decoding structure data from a malformed or hostile buffer can fail badly. A property count read from the stream is used directly to size a map, so a huge or negative value causes an exception or a huge allocation. Decoding should reject such input cleanly.

In StructureDataCodec, each block entry reads a dictionary index through buf.m_130242_(), which is probably a varint read. It then reads a property count the same way and passes it straight to new LinkedHashMap<>(propCount) before looping over string pairs. The nested inner-state path does the same with innerPropCount. Nothing checks the count first. A negative value makes the map constructor throw. A very large one makes it try to size a map for entries the buffer cannot hold.

I will check each count against buf.readableBytes() before building the map, and return null when it is negative or larger than that. Each property is two strings, and each string needs at least a length byte, so any valid count fits within the remaining bytes. Returning null probably matches how this method already reports bad input, but I still need to confirm that callers handle a null result. A test should feed a buffer with a negative or oversized count at both the outer and the inner level and expect null, not an exception.